When the member score tips view is bound in remarkable mode on the pay-result scene, its content text becomes centred. That centring persists on any later bind with a different mode or scene. The text should return to its normal alignment whenever the centring condition doesn't hold.

Right now the bind method sets scoreWidgetContentTv's gravity to Gravity.CENTER_HORIZONTAL only when isRemarkableMode() is true and the scene equals ScoreWidgetScene.PayResultScene.value. It never sets it back. The existing comment even admits that a later bind with another mode keeps the centred gravity. If the same view is reused or rebound, for example in a list or after the mode changes, the content stays centred when it shouldn't. The fix is to set gravity explicitly on both branches.

I don't want to hardcode a fallback like START, because that would override whatever the layout XML declares. Instead I capture the text view's gravity once at construction, right after the binding is inflated, and restore that value in the else branch. The field has to be declared after binding so the inflated view exists when it is read. I'll also update the comment to describe the new behaviour. A test should bind in remarkable mode on the pay-result scene, check for centred gravity, then rebind with another mode or scene and assert that the gravity equals the layout's original value.